When auto-detect reads a Thai ID card, the results are incomplete. Passing photo=true to startAutoDetect has no effect: the result bundle never carries a "Photo", so IDCardData always gets a null photo. The read is also given no handler, so its progress goes nowhere. Auto-detect should honour the photo request and the read should report its progress. The ATR hex helper should come from the idthaibaselib package rather than the separate common one.

Today iCard's init sets loadPhoto to false. startAutoDetect stores its photo argument only in _photo, and nothing changes loadPhoto, so the check before bundle.putByteArray("Photo", ...) never passes. idCard.load is given this.handler, and the existing comments say that with a null handler nothing is reported besides the status change. The idcard ThaiNidCard's onIDCardProgress drops progress when its handler is null. I'll create the handler in init on Looper.getMainLooper(), so any message from the card read lands on the UI thread, which is where listeners expect it. Whether anything then passes those messages on to the listeners still needs a look. In startAutoDetect I'll set loadPhoto from photo next to _photo. I keep loadPhoto rather than switching the reads over to _photo, because both the load call and the bundle check already use loadPhoto. I set it before the running thread is handled, so the next read uses it. The two comments about null handler and loadPhoto become false, so they go.

Utils.bytesToHexString is still needed for the "ATR" entry, so the import has to point at com.peltezo.idthaibaselib.Utils. That class probably needs to exist there with the same signature. A test should check two things. With photo=true, the completed bundle contains "Photo". With photo=false, it does not. It should also check that the handler is non-null after init.